Remove redundant casts across the installer code. Calls like props.getProperty, m_actionManager.getVariable and ftUtil.osSafeSpec already return String, yet their results are cast to String again. The compiler and IDE flag these casts, and they add noise and hide real type conversions. The wanted outcome is cleaner code that behaves the same and compiles without those warnings.

In this dialog class, three places cast a value to String that is already typed String. They are the result of props.getProperty when reading a property file, the argument and result around ftUtil.osSafeSpec and getUserDirectory in getInstallDirectory, and m_actionManager.getVariable when prefilling the password field. Properties.getProperty returns String. The same cleanup in other classes assumes getVariable, getCurrentActionDisplayName and the others do too, though I still want to check those signatures before I drop each cast. If any of them returns Object, removing the cast breaks compilation and will not compile silently. So I fix the warnings by deleting the casts instead of suppressing them, and I change no types or logic.

The same pattern shows up in CSSetup, LDAPUtil, ftInstallDialog, InitSystem, ResolveVariablesUtil and ReadURL, so I clean those in the same pass. Some casts must stay: casts on Enumeration.nextElement() and the (String)objValue after an instanceof check do real narrowing. There is no behavior to test beyond a clean build. The existing install and read paths should work as before, including the null returns from getProperty and getVariable, which some callers guard with goodString.